The anonymous pager and tab listeners in DetailsAdapter and the order and mall search screens take parameters named p0, p1, p2. That makes the callbacks hard to read, for example which value drives the banner's "1/3" counter. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In DetailsAdapter, the banner's ViewPager.OnPageChangeListener writes "${p0+1}/$sizeCount" into banner_point from onPageScrolled. A reader has to know the interface signature to see that p0 is the page position and p1 and p2 are the offset values. The other two callbacks are empty and also take p0. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are probably the interface's own names, and use position in the text expression. Kotlin overrides may rename parameters freely, so only the local references change.

The same pattern appears in the OrderListFragment pager listener, where selectTab(p0) becomes selectTab(position). It also appears in both search activities' TabLayout listeners, where p0 becomes tab and the tab!!.position lookups into categoryList and channelList are updated. There is nothing new to test. The banner counter text, the tab selection and the search refresh should all behave as before, and a build plus a quick manual swipe should confirm it.